The home screen's pending and rejected counts and its last sync time are read only when home is opened or shown again after a job. When the background worker syncs, or something is queued while home stays on screen, the figures go stale until the user leaves and returns. Home should show current counts and the last sync time for as long as it is visible.

Today HomeViewModel has only refresh(), which rebuilds state from read(), and the home screen's launch effect calls it once each time home is composed. Nothing re-reads afterwards. A sync done by the worker, or ops written to the outbox meanwhile, never reach the visible state. The data lives in the outbox_op table and in wms_kv, where the last sync time probably sits. The SqlDriver behind manifests.store.database already notifies listeners registered per table name, so I can hook into writes to exactly those two tables. I prefer that over polling on a timer or asking every writer to call refresh.

I'll add a suspending follow() that registers a listener calling refresh() for both tables. It refreshes once right away, so the old behaviour on return from a job is kept, and then suspends with awaitCancellation. In a finally block it removes the listener, so leaving composition leaks nothing. The screen's launch effect then calls follow instead of refresh. Listener callbacks may come from the worker's thread. Writing stateFlow.value is fine there, but read() doing its queries on that thread is worth a look. Tests should check that an outbox insert or a wms_kv write while following updates the counts, and that no refresh happens after cancellation.